When a file path has a dot in a directory name but none in the file name, `getUrl` takes the wrong extension, e.g. part of the directory plus the file name. Also, if the local web server fails to start, `getUrl` carries on as though it were running instead of giving up. Both cases should produce a sensible result.

`getUrl` finds the extension by taking everything after `filePath.lastIndexOf(".")`. The existing comment claims that with no dot the extension is the whole path, which is right only when there is no dot anywhere. For a path like "/a.b/c", the last dot sits in the directory, so ext becomes "b/c". I'll take the larger of the last dot and the last slash as the cut point. The substring then starts after whichever comes later. With no dot in the file name, ext is the bare file name, and "/a/b.mp4" still gives "mp4". A path with no dot and no slash still yields the whole string, since the max is -1. I'll update the comment to match.

Separately, when starting the server throws IOException, the code only prints the stack trace and then sets `isStarted = true` and continues. It will go on to build a URL against a server that isn't running. I'll return the current `hostedUrl` right there, which at that point is still the empty string it was initialised to. Tests should cover extensions for a dotted directory with an extensionless file, for "/a/b.mp4", and for a bare name, plus an empty result when startup fails.